The edit-path helper that writes filtered and high-definition bitmaps to temporary files does not build against the project's current utilities. It calls a file-suffix lookup and a bitmap-saving routine under names that no longer resolve, and the saver is not imported, so single and double filter and "gaoqing" results cannot be saved. The surrounding modules are being moved onto their current helpers, and this one must follow. The temp-file naming and behaviour must stay as they are: reuse a path already set, otherwise build one from the picture directory, a prefix, the time and the source image's extension.

EditPathUtils has four save methods: saveSourceFilter, the double-filter one, the single gaoqing one and saveGaoqingTwoFilter. Each works the same way. If the matching field on PicEditCropBean is null or empty, it builds a path from FilePaths.getPictureDir(), a fixed prefix such as "singleFilterTemp-" or "GaoqingTwoFilterTemp-", System.currentTimeMillis(), and FilePaths.getFileSuffix(sourcePath). Then it calls BitmapSaver.saveBitmap(bitmap, path). The file imports only Bitmap and PicEditCropBean. BitmapSaver has no import, and getFileSuffix and saveBitmap are probably no longer the names the helpers expose. The neighbouring code is dropping old wrappers in the same way: the bean moves to ImageUtils and GPUImage filters, and WordDocumentHelper stops calling BitmapSaver.saveBitmap.

I will keep the logic exactly as it is and only point it at the current API. That means importing apputil.BitmapSaver, calling BitmapSaver.save(bitmap, path), and using FilePaths.getFileExtension(sourcePath) for the suffix. I could follow WordDocumentHelper and inline ImageUtils.save with JPEG here. I won't, because a single saver call keeps these four methods in step with each other and leaves the format decision to the saver, rather than hard-coding JPEG for a path whose extension comes from the source image. Rewriting the four near-identical blocks into one shared helper would be tidier, but it is outside this fix.

There are two things I still need to check. The first is whether FilePaths.getFileExtension returns the leading dot. The result is appended straight after the timestamp with no separator. GalleryImageSaver adds "." before a different getFileExtension, which hints that some extension helpers leave the dot off. If this one does too, the files come out like "singleFilterTemp-123png", and the type 7 filter file and gaoqing path would carry that bad name. The second is whether BitmapSaver.save picks its compression format from the extension or uses a fixed one. The rest of the behaviour stays the same: a path that is already set is reused and overwritten, and a null or empty path gets a fresh timestamped name. I also need to confirm that save accepts a String path, because WordDocumentHelper used to pass a File.

A test should check the generated name for each of the four methods: picture directory, prefix, millis, and an extension taken from sourcePath with exactly one dot. It should check that a preset path is kept rather than regenerated, and that after the call a decodable image exists at the stored path. A source path with no extension should also be covered, so that the name it produces is known and the save does not throw.